When I switch to another AI conversation, the old conversation's messages and attachments stay on screen until the new history arrives. If a reply was streaming, the view can still look like it is streaming. If loading the new history fails, the old messages remain under the new conversation id. I want switching to clear the view right away and show that a load is in progress. I also want the new conversation's history shown once it loads.

Today changeConversation cancels streamJob and conversationJob and stops TTS. It then launches loadConversation(sessionId) and changes no state. Until the history request returns, state still holds the previous messages and attachments, and isStreaming may still be true from a reply that was just cancelled. loadConversation sets currentConversationId, messages and suggestedList on success. On failure it sets only currentConversationId, so the previous conversation's messages stay shown under the new id.

I'll add a reduce before the launch. It sets currentConversationId to the new id, empties messages and attachments, sets isStreaming to false, and sets a new isSwitchingConversation flag to true. Both the success and the failure paths of loadConversation then reset the flag to false, and after a failure the list stays empty. I'm choosing this over resetting inside loadConversation because the cleanup has to happen at once, not after the network call. The test should switch to s2 and wait for the flag to drop. It should then check that the think and answer rows fold into one reply, that feedback maps to ThumbsUp, and that isStreaming is false. Switching back should settle the same way.